Dialogs are opened with bare numeric IDs, such as 909 for the post input form and 906 for the Facebook login, in several screens. Nothing says what the numbers mean, and one typo would quietly open the wrong dialog or none. Each dialog should be referred to by a clear name that every caller shares.

In SocialPage's click handler, the code fills PostSession with the URL action and then calls showDialog(909) on the context, which it casts to Activity. FriendsPage and SettingsScreen do the same with 906 for the Facebook login. The meaning of these numbers probably lives only in ValtevoActivity's dialog-creation code, so a reader has to go hunting for it. The numbers are also spread across files, and any drift between them goes unnoticed. I'll give ValtevoActivity named constants, DIALOG_ID_INPUT_FORM and DIALOG_ID_FACEBOOK_LOGIN, since it is the base class that creates these dialogs. Callers then refer to them, and SocialPage needs a new import for that.

The constants must hold exactly 909 and 906 so that behaviour does not change. The onCreateDialog/onPrepareDialog switch in ValtevoActivity still needs a look, and should probably use the same constants. Any other raw showDialog calls in the project should be checked too. A useful test clicks each of these entry points and checks that the input form and the login dialog open as before. Failures inside the try block are still only logged.